On the change-password screen, tapping the eye icon next to the original password, new password or confirm-password field is meant to reveal what has been typed so it can still be read and edited. Today the revealed field does not act like a normal text field, so users cannot reliably check or fix their password. Revealing a password should leave the field working as ordinary, visible text input.

When a field is revealed, checkOne, checkTwo and checkThree each call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on originalpassword, newPasswordone_id and newPassword_id. A variation only has meaning next to a class, and that value carries no TYPE_CLASS_TEXT bits. The class part of the input type is therefore zero, which Android reads as having no input class. That is probably why the field stops behaving like text entry once it is revealed, and why the keyboard may misbehave. The fix is to OR in InputType.TYPE_CLASS_TEXT at all three reveal sites. I am keeping the visible-password variation rather than switching to a plain text type, because that variation asks the keyboard not to offer suggestions on password content.

The else branches switch the eye icon back to eyeclose, and the hiding calls they make still need a look to confirm they pass a full class-plus-variation value too. I am not changing them here. Resetting the input type can also move the cursor or change the typeface, so it is worth checking whether the cursor should stay at the end of the text after the toggle. A test should toggle each of the three fields to visible and check two things: the reported input type includes TYPE_CLASS_TEXT together with the visible-password variation, and the field still accepts typing. It should then toggle back and check the text is masked again.